The config line listener applies settings to `mainActivity.prefs` by calling `set(...)` for integer, string and boolean values. The preferences object it writes to no longer takes those calls. Settings from config lines need to keep being applied with their correct types.

When a config line has a value, `ConfigLineListener` first tries `Integer.parseInt` on it. If that fails with `NumberFormatException`, it joins the remaining pieces back together with "=" and uses the result as a string. The other branch turns the value in `pieces[1]` into a boolean via `Boolean.valueOf`. All three paths call `prefs.set(...)` on `mainActivity.prefs`. Those calls now have to match the preferences API: `put` for the int and the boolean, and `putString` for the string. The string case probably has its own name so it is not resolved against the other overloads, but I still need to check that. It is also worth checking that `put` has overloads for both `int` and `boolean`.

The parsing and logging stay the same, so only the three write calls change. Other files are being updated to renamed APIs alongside this one. A test should feed lines such as "key=5" and "key=a=b" and check that the stored values are 5 and "a=b".